The developer haptics screen no longer builds against the current design-system and resource setup. The top app bar wrapper does not accept the screen title the way this screen passes it. Padding and spacing are still resolved through the old string/dimension helper that the rest of the app is leaving behind. The vibrator lookup also returns a nullable value that the screen does not handle cleanly. The screen should compile and look the same as before: same title, same content spacing, same button layout.

Right now the screen gets the system Vibrator from LocalContext with getSystemService, and that call returns a nullable type. It passes screenTitle to ColumnWithTopAppBar. It resolves AppResources.ResourceIdsF.contentSpacing through StringResolver.dimension in three places: the column's horizontal padding, the spacedBy arrangement, and the extra Spacer after the last buzz button. The screen has to move to the new ColumnWithTopAppBar parameter name, which is now title, and stop relying on StringResolver.

For the dimensions I'll use Compose's dimensionResource, because the id is already a dimension resource id. That keeps the contentSpacing value the same in every place it's used, so the layout shouldn't shift. Adding a new shared helper would only recreate what StringResolver did. I'll drop the StringResolver import once nothing in this file uses it. For the vibrator I'll assert non-null with !!. This is a developer-only screen, and every device it targets should have the service. The trade-off is that a device without a vibrator service would crash on open instead of failing quietly, which I accept for a developer tool. I still need to check that the lambdas using vibrator don't keep any null-safe calls that would now be redundant.

Other callers of ColumnWithTopAppBar probably need the same rename, and that needs a look across the project. A simple check is that the screen compiles, shows "Haptics" as its title, and keeps its padding and spacing. The Spacer should still appear only when the buzz buttons are shown.